When the token is saved to internal storage, the file mode passed to openFileOutput is a bare 0. Readers cannot tell which mode is meant. The intended mode should be stated by name, with the saved token and the file behaving exactly as they do today.

In TokenSaveCallback, the listener pulls "token" out of the "result" object in the JSON response. It then writes the token bytes through session.context.openFileOutput, using the file name it already has and a literal 0 as the mode. The literal works, but it hides intent. Someone reviewing it has to know the platform constants to see that this is the private, overwrite mode and not an append or some other flag.

Android already defines Context.MODE_PRIVATE as 0, so I import android.content.Context and pass that constant. A local constant would only repeat the platform's own name. The file name, the try-with-resources block and the exception handling stay as they are. Other places that call openFileOutput or openFileInput with raw numbers probably deserve the same treatment and need a look. A test should check that the token is still written to, and read back from, the same file with identical content.